In MemberCouponPresenter, the request chains for staff permissions, the customer's coupon list and coupon use call RxJava operators through single-letter methods such as `b`, `c` and `a`, with schedulers from `Schedulers.e()` and `Schedulers.d()`. These names are unclear. It is hard to tell which thread does the network work and which thread updates the UI, and the chains may not line up with the RxJava API the project uses. I want these three chains written with the normal RxJava operator and scheduler names. Their threading behaviour must stay the same, so they are readable and maintainable like the other presenters.

Each of the three chains in this presenter wraps an ApiService call: `getStaffPermission`, `getCustomerCoupons` and `doCustomerCouponUse`. Each applies `b(Schedulers.e())`, then `b(Schedulers.d())`, then `c(Schedulers.d())`. After that comes a named `doOnNext` with an empty `Action1`, then `a(AndroidSchedulers.mainThread())`, then a named `subscribe` with a `Subscriber`. The mix of opaque and readable names is the problem. From where `b` and `a` sit and what they take, they are probably `subscribeOn` and `observeOn`. `c` is probably `unsubscribeOn`. `e()` and `d()` are probably `io()` and `computation()`. As written, though, a reader has to guess, and I can't be sure these calls resolve against the public rx API at all.

I am mapping each call one for one, in the same order. The chains become `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())`, `unsubscribeOn(Schedulers.computation())`, the existing `doOnNext`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could collapse the two `subscribeOn` calls, since in RxJava 1 the one nearest the source decides the subscription thread. I could also drop the empty `doOnNext`. I am leaving both alone. This pass is meant to change names only. Reordering or pruning operators should be a separate, deliberate change that someone reviews on its own merits.

Nothing else in these methods moves. The network check that returns early with the "网络异常" message stays. The progress dialogs stay, including "正在加载..." under `showProgress` and "正在扣减券...". So does the comment that the dialog is hidden in onCompleted or onError and not in onNext, and the subscriber bodies. The same renaming is needed across the sibling presenters: ActivateCodePresenterImpl, PromoterGradePresenter, SettlePresenter and UseCouponPresenter. In SettlePresenter and UseCouponPresenter the `subscription` field type, the `Action1`, the `Subscriber` and the main-thread scheduler are also opaque. Those files need the `rx` imports and a `Subscription` field. For this file, the names `Schedulers`, `AndroidSchedulers`, `Action1` and `Subscriber` are already used. I still need to check that its imports point at the rx packages and that `subscription` is declared as a `Subscription`.

The first check is that the file compiles against the project's RxJava 1 and RxAndroid. A test should then override the io, computation and main-thread schedulers with immediate ones through the plugin hooks. It should assert that each presenter method still delivers success and error to the view, and that the progress dialog is hidden in onCompleted or onError and not in onNext. It should also assert that the early no-network return neither opens a dialog nor issues a request.